The game screens paint their floor or background by passing `f97.o0` as the shape argument. That name says nothing, and a reader has to chase it down to learn that it is a plain rectangle. These call sites should use the standard Compose rectangle shape by its real name. Rendering must stay exactly the same. The goal is code that reads plainly and matches across all the duel game screens.

In this screen, the background for `DuelHost` and the inner board both go through `qw6.f` with `IslandPalette.getFloor()` and `f97.o0`, applied to `modifier` and `sized` respectively. `qw6.f` takes a modifier, a color and a shape. `f97.o0` fills the shape slot, but nothing at the call site says which shape it is. From its role as a full-bleed floor fill it is probably the plain rectangle. I need to confirm that `f97.o0` really is the same value `RectangleShapeKt.getRectangleShape()` returns. If it were a different shape, swapping it would change clipping or drawing at the corners. Assuming they match, I will call `RectangleShapeKt.getRectangleShape()` directly and replace the `f97` import. I'll use the Compose accessor, not a new local alias, so readers see the familiar API.

The same `f97.o0` pattern appears in the Spinner, Sumo, DodgeBridge, WobblyBridge and Bomber screens, so they should change together and stay consistent. In WobblyBridge, `f97` also supplies the draw-with-cache call, so that file needs the drawing helper from `DrawModifiers` instead. Other uses of `f97` in this file still need checking before I drop its import. The composition flags passed to `DuelHost` do not change. There is little behaviour to test. A screenshot check that the floor still fills the whole board edge to edge would confirm nothing moved.